The verify-pages test suite covers the other verification pages, but it has no case for the history-bought page. Add a test in which a user picks one deal they bought and one they never bought. That wrong answer must be rejected, and the user must be left able to try again. Without this, a regression in how the page handles a failed check would go unnoticed.

The test class drives the verify pages in a Robolectric host against the verification server's info and verify paths, using the RC00000000000001 request for verify_login. The class comment lists the mobile number, the pay password and the places, but it says nothing about deals. I'll widen it to say the account bought two of three deals, so the scenario for the new test is written down where the others are. The fixture probably already describes three deals, two of them bought. I still need to check that, and to confirm which list positions are the bought ones, because my test relies on positions 0 and 1 including an unbought deal.

The test opens HistoryBoughtFragment through the existing open helper, then waits until the list with id yoda_address_recyclerView has three children. It clicks the first two and presses next. Right after the press, page.isBusy() should be true. It then waits for busy to clear and checks two things: host.response stays null, and the next button is enabled again so the user can retry. Checking busy first guards against a check that never actually reaches the server. I'm not adding any production code.